Many view lookups across the app still cast the result of findViewById explicitly, for example to TableLayout and TextView. These casts are redundant with the current generic API and add noise and lint warnings. Clean them up everywhere without changing behaviour.

In TableLayoutBinder the constructor casts the result of root.findViewById(R.id.table) to TableLayout. The row binding casts the name and value lookups to TextView before storing them in the RowHolder. The same pattern runs through the activities, the media controller and the custom views. findViewById probably returns a generic type inferred from the assignment target, since the same cleanup is going in across those files. If so, each cast only repeats the declared type. I drop the casts and let inference do the work. I leave the (ViewGroup) cast on the inflated root and the (RowHolder) cast on getTag alone. Neither of those comes from a findViewById call, so inference does not cover them.

Behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. Null results also flow through unchanged. I still need to confirm that the compile and target SDK expose the generic findViewById signature, or these sites will not build. No new test is needed beyond a build and a quick pass through the affected screens.